The phone boost list has to restore each row's tick and update the total size from the app item's ticked-for-cleaning state. The adapter uses selection accessors that the app memory item probably does not offer, so the screen likely does not build.

In getView the adapter detaches the checkbox listener and restores the box from item.isSelected(). The listener then writes the new state back through item.setSelected() and adds or subtracts item.getSize() from the activity's total. The item model, AppMemoryItem, calls this state "checked": it has a checked field, isChecked() and setChecked(), and no selected accessors. So these calls probably do not resolve. I am renaming the adapter's calls rather than adding selected aliases to the model, because "checked" matches its constructor argument and field.

The ordering stays as it is. The listener is still nulled before setChecked, so restoring a recycled row does not touch the total, and each real toggle still adds or removes the size once. A test should pin down three things. A recycled row shows its item's checked state. Toggling a row flips isChecked(). The activity's total equals the sum of the sizes of the checked items. Other users of the item model probably need the same look.